The DAO classes no longer agree on where the crash reporter lives or how they reach the shared database. SubjectDao still imports a crash reporter package that the other DAOs are dropping and still uses the old DatabaseHandler accessor. It should match the consolidated APIs so the data layer builds consistently.

SubjectDao currently imports CrashReporter from app.common.crash.report and calls its logException method in the close path. It opens its connection through DatabaseHandler.Companion.getDatabaseInstance(ClassRoomAppController.appContext).openDatabase(). The sibling DAOs are moving to one crash reporter in app.crash, whose method is report, and they obtain DatabaseHandler through getInstance(ClassRoomAppController.getInstance()). SubjectDao has to follow so that it compiles against the same surface. NotificationDao is the closest model. Its open method has the same shape, and it moves to openDatabase2() rather than getDatabase(), so I keep SubjectDao on that variant instead of aligning it with the DAOs that use getDatabase().

The reopen condition stays as it is: a new connection is taken only when database is null or no longer open. The catch in the close path still swallows the exception after reporting it. Only the reporting call changes, with the same two arguments. Other files that still reference the old crash package or the appContext field probably need the same update, and that still needs a look. A test should check that openDatabase reuses an open connection, reopens a closed one, and that a failure in the close path reaches the reporter without throwing.